The zone selection screen's loading indicator is changing from a plain spinner to a container view, which is a FrameLayout in the layout. The view binding class for that content still types the `loader` field as a ProgressBar. That no longer matches the layout, so the lookup in `bind` can fail with a cast error at runtime. The binding needs to reflect the view as it now exists so the screen inflates and binds correctly.

The binding class `ObvadorSelectionContentBinding` declares `loader` as a ProgressBar. It takes it as a ProgressBar in the private constructor. In `bind`, it assigns the result of `ViewBindings.findChildViewById(rootView, R.id.loader)` to a ProgressBar local. That lookup is generic and infers its return type from the assignment. So if the view with id `loader` is really a FrameLayout, the implicit cast throws instead of quietly producing a wrong value. The null check that breaks to `missingId` only covers the id being absent, not a type mismatch.

The fix is to make the type match the layout. The field, the constructor parameter and the local in `bind` all become FrameLayout. FrameLayout is already imported because `loaderContainer` uses it, so the ProgressBar import becomes unused and goes away. Keeping the field as a ProgressBar and digging a child out of the frame is not an option, because the binding has to mirror the layout's root type for that id. Anything nested inside the new container, such as an actual progress spinner, is reached from the frame itself.

Callers that use `binding.loader` as a ProgressBar, for example calling progress-specific methods on it, probably need a look. Visibility toggling works unchanged because it lives on View. The XML for this content must declare `loader` as a FrameLayout, or the problem simply reverses. A test should inflate the layout, call `bind` without an exception, and confirm `loader` is non-null and is a FrameLayout.